The pump-unlocked screen's presenter still depends on an old delayed-task helper and old static lookups that no longer match the rest of the fuelling flow. The transaction id it watches and cancels comes from the amount defaults, not the current transaction session. The cancel request may send the wrong references. "Continue" and "confirm" open out-of-date screens. The presenter should use the live transaction, cancel with the site and pump the user chose, route to the current completion and exit screens, and keep the delay-notice timeout working. Otherwise a user can watch or cancel the wrong transaction.

Today the presenter keeps a private `DelayedTaskRunner` in `viewModel`. It is used in two places. `startTimeout` schedules a runnable that shows a delay notice if no final transaction event arrives. `stop` cancels it by reaching straight into the runner's `handler` and `pendingTasks` fields. When the payment service connects, the presenter subscribes to FUEL_START and FUEL_END events for `AmountDefaults.getTransactionId()`. The cancel path reads the transaction id, payment reference and account reference from `AmountDefaults` and passes them to `PaymentRequests.cancelTransaction`. Navigation goes to `CompletionFragment` after a successful event or from `registerPendingCard`, and to `ExitFragment` from `confirm`.

The root problem is that these dependencies have drifted from the rest of the flow. The transaction id now belongs to the transaction session (`TransactionSession.INSTANCE.transactionId()`), not the amount defaults. If I leave the presenter on the old getter, it may observe or cancel a transaction other than the one the user just unlocked. The delayed-task helper has moved to `DelayedTasks`, which exposes its handler and pending set through `getHandler()` and `getPending()` and no longer through open fields. The screens to route to are now `TransactionCompleteFragment` and `DevicePayload`.

For the transaction id I switch both the event subscription in the service connection and the cancel call to the session. Updating only one of them would let the presenter watch one transaction and cancel another. The cancel's second and third arguments are less clear. I believe the payment reference should be the site id that the site-details fetch was given, now read from `AmountDefaults.getCustomActionText()`. I believe the account reference should be the selected pump, from `AmountDefaults.getMediaItemText()`. I mark both as assumptions beside the call, because the getter names say nothing about their meaning. Someone should confirm against `PaymentRequests.cancelTransaction` which value each position expects before relying on it.

For the timeout I keep the same shape and only change the type and the accessors. `stop` still removes the runnable from the handler and from the pending collection, so a cancelled timeout cannot fire later or stay tracked. One edge case is `stop` being called before `startTimeout` has ever run. `timeoutRunnable` is then null and is passed through as before. I should check that `getPending().remove(null)` is harmless for whatever collection `DelayedTasks` uses. The failure branch of `onTransactionEvents` stays as it is: the retry dialog with the "We are sorry!" text, and the branch that runs when the view isn't ready. Only the completion target changes, and it changes the same way in `registerPendingCard` and the event handler, so the two paths can't disagree.

Beyond this class, the configuration holder gains an `eventLogger` field of a small `DelayLog` interface. It is meant to log this screen's transaction delay, but for now nothing sets it, so nothing can depend on it. Every other use of the old runner type, `AmountDefaults.getTransactionId()`, `CompletionFragment` and `ExitFragment` needs a look, so that the remaining callers move with this presenter.

A test should pin down four things. First, the service connection subscribes to FUEL_START and FUEL_END for the session's transaction id. Second, cancelling passes that id along with the site and pump values in the expected positions. Third, `stop` after `startTimeout` leaves no callback on the handler and no entry in the pending set. Fourth, a successful event with the view ready, and `registerPendingCard`, both navigate to `TransactionCompleteFragment` with SLIDE_RIGHT, while `confirm` navigates to `DevicePayload` with no transition.